Two readability problems in AddressFragment. In getFragmentRepository, a local variable is named remoteDataSource, the same as the property it reads from, and that is confusing. In the shipping-country handling, the value taken from the "specific countries" list is named as if it were the "except" data. Please tidy both so the names match what the values are. Behaviour must not change.

In getFragmentRepository, a local val named remoteDataSource is built from this.remoteDataSource.buildApi(ApiInterface::class.java) and then passed to AddressRepository. The name hides the property and needs the explicit this to read correctly. The local adds nothing, so I will pass the buildApi result straight into the AddressRepository constructor and drop it, rather than rename it. Without the local there is no shadowing, so the bare name resolves to the property and behaviour stays the same.

In the ship-to block, the first value of shipToSpecificCountries is stored in shipToCountriesExceptData. It then fills shipToCountriesSpecificTypeValue or shipToCountriesSpecificTypeArrayValue. The name is misleading and probably came from copying the "except" branch. I will rename it to shipToCountriesSpecificData everywhere it is used in the when. I will leave the when branches, the unchecked cast to ArrayList<Any>, and the empty else exactly as they are. This is a pure rename, so no test should notice a difference. A quick check that the String and ArrayList cases still fill the same variables is enough.